The stream-resolution callback that drives quality selection and playback for anime episodes is hard to read. Its parameter is named `streamURL` even though it holds a list of resolved sources. The label array is misspelled `lables`. The dialog index is called `which1`, and the fallback store intents are a generic `intent2`. The toasts pass a bare `0` where the duration constant belongs. Sibling callbacks are being tidied the same way. This one should read just as clearly, so that future fixes to the quality picker and the external-player sheet are easier to review. Behaviour must not change.

Today `onResolved` takes an `ArrayList<QualityLink>` named `streamURL` and a `fromQualityChooser` flag. In chooser mode it builds one label per entry, in list order, from `getQuality()`. It then shows an AlertDialog with those labels. The item click handler receives the picked index as `which1`. If the player-chooser setting is 1, it opens a sheet of external players: Web Video Caster, VLC, MX Player, and the in-app player. Each button reads `streamURL.get(which1).getUrl()` when it is clicked. Otherwise it goes straight to `AnimeDetailsActivity.startPlayerWithUrl`. Outside chooser mode it plays entry 0 directly and logs the URL through Timber.

Nothing here is broken. The names are simply misleading. `streamURL` suggests a single string but is a list of quality links, so `sources` describes it better. `lables` is a typo. `which1` looks like it was chosen to avoid a clash with another `which`, but no such variable exists in this scope, so the plain `which` is fine. The three catch blocks each build a second Intent called `intent2` that opens the store listing for the missing player. `storeIntent` says what it is for. The two toasts pass the literal `0` as the duration, which is the value of `Toast.LENGTH_SHORT`, so using the constant keeps the meaning and makes it readable.

I'm keeping this a pure rename rather than also folding the three nearly identical player click listeners into a helper. The sibling `SourceSelectionCallback` already has `launchVlc` and `launchMxPlayer` methods, so pulling the duplication out is tempting. Here, though, the listeners differ in small ways. The webcast branch's try block shows only `startActivity`, while the VLC and MX Player branches also call `dialog_stream.dismiss()`. A refactor would have to decide whether that difference is intended, and that is a behavioural question I don't want to mix into a readability pass. The companion change to `QualityPickCallback` uses exactly the same names (`sources`, `labels`, `which`, `storeIntent`), which keeps the two callbacks parallel. `SourceSelectionCallback` gets the same `storeIntent` rename and the same `Toast.LENGTH_SHORT` fix.

Every lambda captures the renamed parameter and the dialog index, so each use has to change together. The lambdas capture `sources` and `which` as effectively final locals, exactly as before, so capture semantics stay the same. The comments that mention `which1` or `streamURL` need updating too, or they will point at names that no longer exist. That includes the note that the dialog index maps straight back into the list and the precondition comment on `get(0)`.

The edge cases stay where they are. In chooser mode a null list still produces the "NULL" toast. Outside chooser mode a null or empty list still throws on `get(0)`. I'm only restating that precondition under the new name, not guarding it. `onError` still shows "Error" with the short duration.

No test should need new expectations, because the behaviour is identical. What's worth pinning down, if a test exists or can be added with Robolectric, is this: picking index i in the quality dialog and then tapping any player button sends `sources.get(i).getUrl()`. That is the invariant the rename touches most, since a slip to `get(0)` or the wrong variable would compile and silently play the wrong quality. A compile plus a quick manual run through both chooser settings covers the rest.